In the quilt view model, the method that starts a load is an overload of getData, which otherwise just returns the LiveData. This makes the two easy to confuse. The Boolean is also called useCache, which may not match what callers mean. The load needs its own clear name and an honestly named flag, and the state LiveData should be reachable directly.

Right now QuiltViewModel has a final getData() that returns stateLiveData, plus getData(apiPath, useCache). The second one subscribes fetchData(apiPath, useCache) to onDataLoaded and onError and adds the subscription to disposables. onRefreshData always throws UnsupportedOperationException, and its message sends readers back to "getData()". That advice is ambiguous because one name both reads state and triggers a network load. I am renaming the loader to loadData and the flag to isPullToRefresh. I keep the getData() override as the plain accessor, which matches how other view models expose their LiveData through getData(). I am also making stateLiveData public.

onRefreshData stays unsupported, but its comment and message should point to loadData. The flag is still passed straight to fetchData. Because of that, I need to check every caller of the old overload. Any caller that passed true meaning "use the cache" would probably get the opposite meaning now, so I have to confirm what fetchData actually does with the flag. I also need to check NullQuiltViewModel and the subclasses.

A test should show two things. First, loadData forwards the path and flag to fetchData and routes the result through onDataLoaded. Second, onRefreshData still throws with the updated message.